The test for the critical alert screen leaves behind every screen it opens. That screen's police-light bar animates without end, so a leftover screen keeps running frames into whatever test runs next on the shared main looper. Those later tests can then behave unpredictably or slowly. Every alert screen a test creates should be torn down when that test finishes, so no animation outlives the test that started it.

In theAlertsScreenShowsItsTextAndClosesOrJoinsItsCall, showAlert builds a CriticalAlertActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then drives frames by idling the main looper in 100 ms steps. The controller is discarded, so nothing ever pauses, stops or destroys these activities. The comment already says the bar animates without end, and nothing stops that animation after the test. It likely keeps scheduling callbacks that get processed when a later test advances the main looper. Calling finish() in each test would not be enough, because Robolectric's controller is what moves the lifecycle along. Tests that fail partway would also skip that cleanup.

So I keep every controller in a class-level list, screens, by adding it inside showAlert before calling get(). A JUnit @After method then runs pause().stop().destroy() on each one. This runs even when an assertion fails, and it covers every screen a test opens, since the test calls showAlert more than once. The list is an instance field, and JUnit creates a fresh test instance per test method, so it starts empty each time. It needs imports for org.junit.After and ActivityController. One open question is whether a screen that already closed itself during the test accepts a second destroy through its controller. That is worth confirming when the test runs.